When a user cancels the Google Pay sheet or it fails on the scooter debt payment screen, the pay button stays disabled. The user cannot try again without leaving the screen. After a cancelled or failed Google Pay attempt, the button should work again so the user can retry or pick another method.

The click listener on payDebtButton disables the button at once, so a second tap cannot start another payment. According to its comment, only the error callback turns it back on. onActivityResult passes a RESULT_OK for LOAD_PAYMENT_DATA_REQUEST_CODE to getGPayToken and ignores every other result. So a cancelled or failed Google Pay sheet returns with a non-OK code, nothing happens, and the button stays dead.

The fix is a branch for the same request code with a non-OK result that sets binding.payDebtButton.isEnabled back to true. Results for other request codes are still ignored, because they do not belong to this button's flow. Enabling the button in onResume or on some other general hook would undo the double-tap guard while a payment is still running. I also update the click-listener comment. The sibling UrentDebtPayActivity gets the same treatment. A test should check that a cancelled LOAD_PAYMENT_DATA result enables the button again, that an OK result still calls getGPayToken, and that an unrelated request code leaves the button as it was.